The UI scheme controller is out of step with the renamed core APIs it depends on, so it no longer builds against them. The logging flag it reads to decide whether to soften background opacity on special devices now goes by `fileLogging`. Signal subscription is now `add` and `remove`. The model's moment accessor is now `getMoment()`. The controller should be brought back into line with these names and behave exactly as it does today: the same alpha values under the same conditions, and the same listener lifecycle in `start` and `stop`.

Today the controller builds its light and dark scheme maps with background alphas that depend on `DisplayConfig.isSpecialDevice` and on file logging being off. The light scheme picks 0.8 or 0.6, the blue scheme picks 0.9 or 0.65, and `fillSkyColors` picks an `alphaMax` of 0.7 or 0.8. All three read `AppLog.isFileLoggingEnabled`. `start` subscribes `modelListener` through `onChange.addListener`, `stop` unsubscribes it through `removeListener`, and `fillSkyColors` reaches the weather through `getMomentModel()`.

The core library has renamed all of these. The signal methods are now `add`, `remove` and `has`, the flag is `AppLog.fileLogging`, and the model's moment accessor is `getMoment()`. Other callers such as the stage controller, the inspector morph controller and the precipitation widget are being moved to the same names, so this file has to follow or the build breaks.

The fix is rename only. I keep every condition exactly as written, including the negation `!AppLog.fileLogging` and every alpha constant. The precedence also stays the same: `&&` binds tighter than the ternary, so the `&&` condition still selects between the same pairs.

There is one odd spot in `fillSkyColors`. It already holds `momentModel` from `stage.getModel().momentModel` but fetches the weather through the accessor. I could read `momentModel.weather` directly. I'll keep the accessor and only rename it, so the behaviour doesn't shift if the field and the accessor ever differ. I also leave the `sunAltiude` spelling alone to keep the scope tight.

One thing needs checking: `getMoment()` must return the same moment model object that `getMomentModel()` returned. The stage controller passes its result straight into the `YoStage` constructor, and other callers read `.weather`, `.moment` and `.onChange` from it, which suggests it is the same type. I'll confirm that in the core model before relying on it.

For tests, a compile pass catches most of this. Beyond that, a test should check that `backgroundAlpha` comes out as 0.8 versus 0.6 with `isSpecialDevice` set and `fileLogging` toggled. It should also check that `stop` after `start` leaves the model's `onChange` without `modelListener`, using `has`.